The controller still builds its recognition request from the old imaging package, and its scenario animator import points at an outdated location. The session types now live in their own package, so the controller should follow them. Without that, its image-sending path no longer lines up with the session model used elsewhere.

In the path that wraps a single bitmap into an array, the controller builds a ProcessingSession by casting sessionInfo.header to SessionHeader and passing listener.state and sessionInfo.options. The session package's ProcessingSession takes a FrameSize header (width, height and a type, 254 for a bitmap), a ScenarioParams and a Boolean options flag. So the imports switch to session.ProcessingSession and session.FrameSize, and the cast becomes FrameSize. HologramAnimator now comes from app.scenario and not scenario. I am keeping the three-argument constructor rather than the two-argument ones, because this call has both a header and options to pass.

Some things still need a look. sessionInfo.header has to actually hold a FrameSize at runtime, or the cast fails with a ClassCastException. The header may be null, which the new class allows and which casts without trouble. listener.state has to be assignable to ScenarioParams. Other users of the old imaging classes probably need the same update. A test should build the session from a FrameSize header and check that header, scenarioParams and options all come through unchanged.